When loading a channel menu fails, the menu screen does not show the standard request-error message in the generic way other screens do. It is also unclear which menu the presenter should render after a load succeeds. The error path should show the shared error text and hide the loading indicator. The success path should render the menu that was just loaded.

Today ActionCallback sends its error handling through owner.setSingleChannel. On error it checks isReady(), then calls showError() and hideProgress(). On success it stores currentMenu and menus from menuResult.menu.getChildren(), then calls handleChannelMenu() with no arguments, so the presenter has to read back owner state to learn which menu to render. I am moving the callback onto the owner's general view. Errors then show a string resource, R.string.ujet_error_request, via showMessageRes, and the loading indicator is hidden with hideLoadingIndicator. The early return when the view is not ready stays, so nothing is drawn after the view is gone.

On success I pass menuResult.menu straight to handleChannelMenu. The rendering then uses the menu that just arrived rather than whatever field happens to be set. I still assign currentMenu and menus, because other code probably reads them.

Other work goes with this. The owner's view interface needs isReady, showMessageRes and hideLoadingIndicator. handleChannelMenu's signature has to change, and every caller needs checking. Tests should cover three things: onError on a ready view shows the request-error message and hides the indicator; onError on a view that is not ready does nothing; and onSuccess hands the loaded menu to handleChannelMenu.